When a player rides a saddled calmed tarr and charges a jump by holding space, the jump never happens on the server. The charge builds on the client's copy of the tarr, but the server's tarr never learns about it, so the mount does not lift off in multiplayer. Charged jumps should carry over to the server's tarr, with height scaling with how long the key was held.

Each tick, SadleCalmedTarrEntity's tick override runs SaddleCalmedTarrTickUpdateProcedure. That procedure probably tracks the jump key on the client and records "shouldJump" and "jumpPower" in the tarr's persistent data once the key is released. Persistent data is not synced, though. The server's tarr, which decides where the entity really moves, therefore never sees those values and never jumps. The old test hid this because it wrote the flags straight onto the server entity.

My fix is this: right after the procedure runs, on the client side only (checked with the level's client-side flag), if "shouldJump" is set, I send a custom payload carrying the flag and the power to the server, then clear the client flag so the jump is sent once, not every tick. On the server, the handler writes both values onto whatever SadleCalmedTarrEntity the sending player is riding. It does not trust an entity id in the packet, and it ignores senders who are not mounted. The handler has to be registered as play-to-server with a stream codec, and I defer its work onto the main thread. I keep this in the entity rather than the procedure so the generated procedure stays untouched.

The test should press space on a client tarr for ten ticks, release it, tick once, then tick the server. It should check that the server tarr rises by the expected partial-charge height, and that "shouldJump" is cleared afterwards.